The result pages no longer compile against the shared base code. CommonPreference now lives in the parent base package, and the activity base class exposes the page mode as a Kotlin property rather than a getter function. FuseRecordResultActivity needs to follow both moves so the saved-record result page builds and keeps reporting page mode 3.

FuseRecordResultActivity still imports CommonPreference from com.dradenor.calrevan.base. It also overrides getPageMode() as a function returning 3. Elsewhere, CommonPreference is being imported from com.dradenor.parent.base in many files. CalreVanResultActivity switches to overriding a pageMode property returning 1. So AbstractCalreVanActivity probably now declares pageMode as an abstract val. If so, the old function override would fail with "overrides nothing", and the old import no longer resolves.

I'll point the import at com.dradenor.parent.base.CommonPreference. I'll replace the function with an overriding val pageMode that has a getter returning 3. A getter is closer to the old per-call function than a stored initializer, and it matches the sibling activity. The value must stay 3, because it probably decides how the base class builds the page for saved records. Any other subclass of AbstractCalreVanActivity still overriding getPageMode needs a look. A test should check that this activity reports a page mode of 3.